The generated factory for ChooseParamController's delegate still uses the old DI package. It takes `di.Factory`, `di.Provider2` and `di.Providers`, and it imports `Toaster` from `toaster`. The rest of the app, including factories like `PostingValidator_Factory` and `AdPagePresenter_Factory`, has moved to Dagger's internal `Factory`/`Provider`/`Providers` and to the `toast` package for `Toaster`. Because of the mismatch this factory no longer fits the graph the other factories build. This factory should follow the same conventions as its siblings. Both `create` overloads should keep working, and controller dependencies should still resolve lazily.

Today `ChooseParamController_ControllerFactoryDelegate_Factory` implements `di.Factory` and stores three `Provider2` fields: presenter, toaster and resStorage. The constructor and one `create` overload take `Provider2` directly. The other `create` overload takes plain `javax.inject.Provider` values and adapts them with `Providers.wrap`. The class comment states the intent: hand over the providers themselves, not resolved values, so that controller dependencies are resolved only when a controller is built. That contract must survive.

The need comes from the project-wide switch. Sibling factories now implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields and adapt javax providers with `Providers.asDaggerProvider`. `Toaster` is now imported from `toast` rather than `toaster`. Whatever wires this factory probably passes Dagger providers now, so the `Provider2` signatures would no longer match.

I'll do a straight type substitution, the same as in `PostingValidator_Factory`. I'll import `dagger.internal.Factory` and `dagger.internal.Providers`. I'll write `dagger.internal.Provider` fully qualified rather than importing it, because `javax.inject.Provider` is already imported for the javax overload and the two simple names would clash. Dropping one of the two `create` overloads is not an option. Callers may hold either kind of provider, and keeping both mirrors the other factories. The javax overload switches from `Providers.wrap` to `Providers.asDaggerProvider`, and I'll update its comment so both overloads are described as storing `dagger.internal.Provider` values. The overload that takes `dagger.internal.Provider` passes its arguments through as given, as `Provider2` did before.

The edge case to watch is overload resolution. The two `create` methods have the same arity and differ only by parameter type. That stays unambiguous only as long as the two provider types are not assignable to each other in the way a caller uses them. I should check that no call site passes something that now matches both, such as a null literal or a lambda.

Other files need the same treatment. The DI swap touches every generated factory, such as `AdEditPresenter_Factory`, which also changes its dispatcher and result-handler imports. I still need to look at where this delegate factory is constructed, to confirm callers pass the new provider type.

A test should build the factory through each `create` overload. It should check that obtaining the delegate does not call `get()` on any of the three providers, and that building a controller resolves them then. That pins down the lazy-resolution promise across the type change.